The NavHost destinations for Home, Offers and ChatsSupport use numbered class names like LormerioAppNavContent4. These names say nothing about which screen each class serves, so the navigation graph is hard to read and maintain. They should be renamed after their screens.

Right now the NavHost in LormerioApp builds the Home, Offers and ChatsSupport destinations from classes with opaque numbered names: LormerioAppNavContent4, 5 and 6. Other destinations in the graph already have descriptive names, such as SupportChatDestination and CommunityDestination. The numbered classes also shadow their constructor properties with redundant locals like `val viewModel = viewModel`. They name their back-stack parameter `it`, which reads badly outside a lambda. I'm renaming the three classes to HomeRoute, OffersRoute and ChatsSupportRoute after the screens they host. This rename-only approach leaves the constructor-plus-invoke pattern and the `(this, it)` call sites unchanged, so behaviour stays the same.

In this file, only the three composable blocks need their constructor names updated. The arguments passed to them stay exactly as they are. In the route classes, I'll drop the self-assigning locals and rename `it` to `backStackEntry`. For consistency, I'll also rename `it` to `backStackEntry` in the Content methods of the other destination classes. Nothing functional changes, so a successful compile plus the existing navigation flows are enough to check it.